The captcha view model's login, send-captcha and voice-captcha calls chain their network requests through single-letter methods (b, E, n) whose meaning is unclear. The same pattern runs across other view models and screens. This should read as ordinary RxJava and LiveData code so maintainers can follow, review and safely change the login flow.

Right now each request in CaptchaViewModel gets an observable from NetManager.of(IUserService), passes it through b(Transformer.setDefault(...)), and subscribes with E(g_2 { ... }). For captchaLogin and sendVoiceCapcha the callback pushes the result into a u_2 live data through n(...). sendCaptcha only calls saveUid. In context, b probably means compose, E means subscribe with one consumer, and n means postValue. The names give no hint of that, so I want the real ones: compose, subscribe and postValue. I am not using setValue here. The callback may arrive off the main thread, and n is probably postValue. WithdrawViewModel, by contrast, maps l to setValue.

The classes g_2 and u_2 stay as they are, since their own names are a separate, larger question. The same rename has to run through BindPhoneViewModel, LoginViewModel, WithdrawViewModel, SettingActivity and PushUtils, where the two-consumer F becomes subscribe. FeedbackDialog and AliyunVodPlayerActivity get the compose rename too. Other call sites still need a look. A test should check that a successful captchaLogin still delivers the bean to the returned live data, and that both captcha sends still store the uid.